The treadmill speed-up and incline commands are sent as raw byte literals spread through the runner TV control screens. One screen writes them in hex (0x0A, 0x14 … 0x64 for speed; 0x01 … 0x0A for incline), and another writes decimal values (20, 40, 60, 80 for speed; 2, 4, 6 for incline). Nothing shows that these are the same protocol values, so a change in one place can easily be missed in another. Each speed step and incline level should have one shared, named definition, so that every screen sends the same bytes without change.

Right now the speed handling in OneFitPlusRunnerTvControlActivity is a switch on speedValue with ten cases. Each case checks that runnerTvService is not null and calls writeTreadmillIncreaseSpeedByX with a hex literal cast to byte. The values go up by ten from 0x0A up to 0x64. The incline switch on inclineValue works the same way through writeTreadmillSetSlopByX, with values 0x01 to 0x0A. RunnerTvControlActivity sends the same commands from button handlers using decimal literals: (byte) 20, 40, 60 and 80 for speed, and (byte) 2, 4, 6 and so on for incline. It is the same protocol written two ways, and a reader has to work out by hand that 0x14 and 20 are one command.

The real problem is duplication with no single source. If the treadmill's step values ever need adjusting, every literal in both activities must be found and changed in step. The mixed notation also makes a text search miss half of them. The handler names in RunnerTvControlActivity do not obviously line up with the values they write either: onSpeedBySix writes 40, and onSpeedByNine writes 60. Naming the values by level makes it explicit what each button really sends.

I'll put the values in AppConstant, which both activities can already reach through com.app.fitplus.utils, by adding an import in each. There will be two groups, RPM_SPEED_UP and RPM_INCLINE_COMMANDS, each with ONE through TEN. The speed group holds the levels 10 to 100 in steps of ten, and the incline group holds 1 to 10. The obvious alternative is to compute the byte, speedValue times ten, and drop the switch entirely. That is tempting, but it changes how the code is structured, not just how it is named. It also hides the fact that these are fixed protocol values. I'd rather keep the switches exactly as they are and only swap the literal for a named constant, so that behaviour cannot change. Collapsing the switch can be a separate step.

Edge cases are mostly about exact equivalence. Each constant must hold exactly the byte the old literal produced. For speed that means 0x0A for ONE up to 0x64 for TEN, and 100 still fits in a signed byte, so no cast surprises. The decimal sites map 20 to TWO, 40 to FOUR, 60 to SIX and 80 to EIGHT. The incline sites map 2, 4 and 6 to TWO, FOUR and SIX. I need to check what type writeTreadmillIncreaseSpeedByX and writeTreadmillSetSlopByX take. If it is byte, the constants should be declared as byte so the calls compile without casts. Out-of-range values still fall through to whatever the default branch does now, and I'm not touching that.

Beyond the two activities, I should probably search the project for other callers of these two service methods that pass raw literals. That would include any other device control screens, which I'd convert the same way so nothing is left out of the shared definition. The comment above the speed handler in RunnerTvControlActivity says the button writes 20. That stays accurate, because TWO carries that value.

For tests, the thing to pin down is the byte values themselves. A unit test should assert that RPM_SPEED_UP.ONE through TEN equal 10 through 100 in steps of ten, and that RPM_INCLINE_COMMANDS.ONE through TEN equal 1 through 10. Ideally a test with a mocked runnerTvService should also check that speedValue 3 leads to writeTreadmillIncreaseSpeedByX being called with 0x1E, and that inclineValue 10 leads to writeTreadmillSetSlopByX being called with 0x0A. That guards the switch mapping against an off-by-one slip in the renaming.